Several ad tests simulate a banner tap differently. Some send only a lone ACTION_UP at (0,0) with zero timestamps, while others send a real press-and-release. The tests should all tap the banner the way a real touch screen does, so click handling is exercised consistently and realistically.

In StatisticsScreenTest, the click step dispatches a single MotionEvent.ACTION_UP at coordinates 0,0 with zero down and event times to banner(layout). CategoryTest and LocationTest do the same. AdBrowserTest and BannerClickTest instead send an ACTION_DOWN then an ACTION_UP at 5,5, stamped from SystemClock.uptimeMillis and 50 ms apart. An up with no preceding down is not something a touch screen delivers. These tests probably pass today only because the banner reacts to the up alone. If click detection ever starts requiring a press, they would break, or they would keep passing for the wrong reason.

Rather than copy the down/up pair into every test, I'll put one helper on AdTestCase next to banner(). It will be a protected static tapBanner(PALayout) that dispatches the press and release, and every test will call it. The AdTestCase imports of MotionEvent and SystemClock come with it, and each test drops the imports it no longer uses. Each test still waits for its click-driven outcome afterwards. Here that is the stats manager reporting one click success and one impression success.